The watch page's exit, orientation, window and lifecycle helpers take their Compose state as writable holders, even though most of them only need to read it. Their constructors should accept read-only state, so callers can pass derived or read-only values and it is clear that these helpers do not own the state.

ExitNavigationAction takes positionState as a MutableState<Int>. The lines I can see here never assign to it, so the writable type probably asks more of callers than the class needs. Sibling classes take their state the same way. WatchPageExitAction, OrientationChangedListener, WatchPageLifecycleObserver, WatchPageWindowSync and the internal effects all take MutableState parameters. Where the read-only State import already exists, only the MutableState import becomes unused.

The narrowest fix is to change the parameter type to State<Int> and swap the import. I still need to read the body of invoke() and confirm it only reads positionState.value. If anything assigns to it, the type has to stay writable, or the write has to move into a callback. Callers that pass a MutableState keep compiling, because MutableState is a State. A caller that passes a derivedStateOf value now also compiles. The other classes get the same treatment in the same change.

To test this, I would build an ExitNavigationAction from a plain read-only State and check that invoking it still uses the current position. I would also check that it does not change that value.